The workout screen controller talks to its widgets through names that don't say what they are. The daily workout count is written through something called "progress bars". The day-versus-month calorie bar is an "info box" with a "status label". The year tab's month list is reached as a "status label". Some toolbar calls read as font-size changes. The four item commands are matched to the wrong getters. This makes the controller hard to follow and easy to miswire. It should address each widget by what it actually is, and each command should start its intended task, with the screens otherwise behaving as they do now.

Today refreshWorkoutView fills the month tab in three situations: no pending uploads, no current-day summary, or a real summary. In the zero cases it clears the badge row with a null Vector and writes "0" as the workout count. It zeroes the distance, time and calories labels, sets the bar to 0.0, and labels it "View Workouts". With a summary, it shows the workout types and count. It sets the bar to day calories over month calories when a month summary exists, and to 0.0 otherwise. Those values are correct, but the calls carrying them use names like showBadges, getProgressBars, getInfoBox, setValue and getStatusLabel. These don't match what the widgets are: a gallery of type images, a numeric value label, and a progress bar with its own label.

updateWorkoutList has the same problem. It clears, fills and restores the selection of the year tab's month list through getStatusLabel, and appends panels with add. Each panel's bar is driven by setValue and getStatusLabel. The year lookup goes through getWorkouts, and sorting goes through a Sorter helper. I'm moving all of these to the accessors that name the real widgets: getMenuList with addItem, getProgressBar with setProgress and getLabel, and getSpeedValue for the count text. The year lookup becomes WorkoutStore.getMonth (the name reads oddly for a year lookup, but it is what the store offers), and sorting goes through ResourceLoader2.sort with the same ValueComparator. In the plan view, the remaining-count label becomes getRemainingStatusValue.

State restore and save use three store keys: "TabSelectButtonWellcome", "ListIndTabQuarter" and "GalleryIndex". These keys stay exactly as they are so saved state keeps loading. Only the widget calls change. The info box's tab selector becomes getTabBar. The toolbar's restore call, which currently reads as setFontSize, becomes selectIndex. The selected entry handed to selectWorkout comes from getSelectedItem instead of getPlanMenu. Saving still reads getSelectedIndex from the toolbar.

commandAction reacts only to commands of type 8. It first dismisses whatever is drawn over the screen, which becomes hideOverlay instead of clearBadges. It then runs one of four tasks. The current pairing ties firstCommandTask to the profile command, secondCommandTask to weather, and fourthCommandTask to settings. The intended pairing is first to settings, second to profile, third to help and fourth to weather. I need to check on the screen side which Command object each getter really returns. If they don't line up, the wrong page opens even though the names look plausible.

I could leave the controller alone and add wrapper methods on the widgets under the old names. I'm not doing that, because it would keep the misleading vocabulary alive and hide a real mis-pairing in the command dispatch. The widgets and screen classes probably need matching accessors under these names. Other controllers touching the same widgets, such as the workout controller's header and buttons, are getting similar treatment and should be checked to see that they compile against the same API.

Several edge cases must keep working. A null types Vector must still clear the gallery. The month ratio must only be computed when a month summary exists. The saved list index must be restored only when it is above 0 and below the rebuilt item count. A missing year or an empty month list must leave the list cleared.

A test should pin down the zero state after refreshWorkoutView with no pending uploads: count "0", progress 0.0, and the "View Workouts" label. It should check a populated day with the expected day-to-month ratio, and that the year list is rebuilt in comparator order with each month's name and ratio. It should also confirm that each of the four commands triggers its intended task, and that load and save round-trip the three store keys.